The review image list still builds each row through our own `AppUtils` view lookup and ties Glide to a `rootLayout` property on the row binding. We want the row binding built the standard view-binding way and Glide tied to the binding's root view. Rows should look and behave exactly as now, and a layout missing either image view should still fail loudly with its resource name.

Right now `ReviewImageAdapter` creates a `ContainerBinding` from the inflated `ConstraintLayout`. It finds the two image views, `gallery_review_iv` and `review_iv`, with `AppUtils.findDescendantView` and passes them as the named arguments `leadingView` and `trailingView`. When a row is bound, Glide is started with `it.rootLayout` and loads `review.uri` with the `ic_review_placeholder` drawable. I want to replace the helper with `ViewBindings.findChildViewById`, which is the lookup generated bindings use. That removes the `AppUtils` import from this file. I also want Glide started with `it.rootView`, which probably matches how the binding now exposes its root. Whether `rootLayout` still exists on `ContainerBinding`, and whether `AppUtils` has other callers, both still need a look.

The null check and the `NullPointerException` that names the missing resource stay as they are, so a layout other than `list_item_image_review` still fails at creation. I plan to pass the two views positionally instead of by name. That makes the order of the constructor parameters important, so I have to confirm that the leading (gallery) view comes before the trailing (review) view. The `findChildViewById` lookup searches under the given root, which should match the old descendant search for these ids, but that is worth confirming. The holder's click listener is being updated at the same time to report the image it currently shows. A test should check that the gallery and review views land in the right binding slots, that a layout missing either id throws with the resource name, and that a tap reports the displayed image.